MainActivity's window setup uses bare integer literals (1, 1024, 128) for the no-title feature, fullscreen, and keep-screen-on flags. The numbers are hard to read and easy to get wrong. The code should state its intent through the named Android constants, with no change in behavior.

In onCreate, before setContentView, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). After it fixes landscape orientation, it calls setFlags(128, 128). The comments say that window features must come before setContentView and that the screen is kept on. Nothing says 1024 means fullscreen, and a reader would have to look up all three values. These literals match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Swapping in the named constants leaves the compiled values identical, so behavior stays the same and the calls read for themselves.

I'll keep each setFlags call separate, with the same constant as both value and mask, rather than merging them into a single addFlags call. Merging would be a bigger edit than a readability cleanup needs. The only other change is importing android.view.Window and android.view.WindowManager. No test is needed beyond making sure the activity still starts fullscreen, untitled and awake.